Other parts of the app are starting to use the blankj utilcode helpers. Those helpers need the application context, and the app never registers it with the library at startup. As a result the calls can fail or misbehave at runtime. The library should be ready from launch so any screen or service can use it.

Easy4ipApplication's onCreate runs a fixed sequence of startup work: it sets up ServerConfigProvider from the OEM raw config, then AppPreferences, then ARouter. After that come ImageLoader with a FileDecodingImageDecoder, GeofenceManager, and HmsManager. Nothing in that sequence touches com.blankj.utilcode.util.Utils. The library looks up its Application from that registration, so helpers used elsewhere in the project will probably lack a context unless it is set here. Calling Utils.init(this) from the Application is the natural place for it. Initializing lazily from each call site would be scattered and easy to forget.

I'm placing the call right after ARouter.init and before ImageLoader, GeofenceManager and HmsManager. That way anything those later steps, or ARouter-routed components, might touch already has a usable context. It still needs checking whether the utilcode dependency is declared in the build files and whether any multi-process entry point skips this onCreate. A test should confirm that a utilcode helper needing the application context works right after startup.